The contact notification provider for the chat screen refers to data binding, routing, JSON and toast helpers through short, unclear package and member names. Examples are `b.k.DataBindingUtil`, `DataBindingUtil.a(v)`, the `.l` field and `B.a(...)`. This does not line up with the real AndroidX and library APIs that the rest of the app is moving to. The class should use the proper public APIs while keeping its behaviour the same, so that it builds against the real libraries and can be read and maintained.

Right now `bindView` gets its `UserInfoItemBinding` through `DataBindingUtil.a(v)`. `newView` inflates `item_chat_system_contact` without attaching it to `group` and returns the `.l` field of the binding. The parse-failure path calls `B.a("数据解析异常")`. The imports come from packages like `b.k`, `f.b.a.a.d`, `f.f.a.b` and `f.n.b`. They are meant to be androidx data binding, ARouter, Blankj utilcode and Gson, but they are written as unclear short names. The sibling classes already move to the public names. `CreateArticleDialog`, `ShopInfoDialog` and `FriendFragment` now use `androidx.databinding.DataBindingUtil`, `getRoot()`, `setLifecycleOwner` and `com.alibaba.android.arouter.launcher.ARouter`. This provider should match them.

I'll map each call to its public equivalent. `DataBindingUtil.a(v)` becomes `DataBindingUtil.bind(v)`. `.l` becomes `getRoot()`. `B.a` becomes `ToastUtils.showShort`, which is probably what the short name stood for, a short toast. The imports for `ARouter` and `Gson` move to their real packages. I won't rewrite the logic. The default avatar is still set before the null check, and the view is still inflated unattached. That way a reviewer only has to check that the names are equivalent. The import for `b.u.N` in other files stays for now and still needs a look separately. A test should confirm that binding a null message still gives the default avatar for index 0. It should also confirm that malformed JSON data shows the toast and does not crash.